The settings screen presenter relies on the public open-API `Language` option type and is itself public, so internal settings code is coupled to the SDK's public surface. The settings feature should use the internal REST model for language, and the presenter should stop being visible outside the module.

Today `SettingsScreenPresenter` imports `Language` from the open option package, which is the type SDK users configure, while the presenter's job is binding settings state and calling `Api`. Mixing the public option enum into this internal flow ties the screen to the public API, so any change to that enum leaks into the settings screen. The internal `model.rest.Language` is probably the right type for what the server and selector deal with. I switch the import and mark the class `internal`, since nothing outside the module should construct it.

Because I only swap the import, every use of `Language` in this file now resolves to the REST type. I still need to check that the values and members used here exist on it, and that `SettingsScreenContract`, `SettingsScreenSelector` and the view agree on the same type. Making the class internal also requires its callers to be in the same module. A test should confirm that changing the language sends the REST value to the API and updates the screen state.